The redial code casts `param.get("uid1")`, `param.get("uid2")` and `param.get("isVideo")` to String even though those values are already Strings. The result is redundant-cast warnings and noisier code. I want the casts gone with redial behaviour unchanged. Similar redundant casts on generic HTTP calls elsewhere go in the same cleanup.

The redial block reads uid1 and uid2 from `param` and picks whichever is not `curUid`. It then parses isVideo with `Integer.parseInt`. Each read is wrapped in an explicit `(String)` cast. Since `param` probably already yields String values, those casts do nothing except trigger redundant-cast warnings. The same pattern shows up in other classes, where the results of the generic `get`/`post`/`put` helpers are cast to the very type passed in as the class argument. So this is one sweep across files, not a local fix.

Dropping the casts should not change behaviour, and the comments still hold. A missing uid1 still makes `uid.equals` throw inside the try, which leaves uid null and ends the redial. A missing or non-numeric isVideo still lands in the catch and falls back to audio. I need to confirm that `param`'s declared value type really is String, otherwise this won't compile. No new tests are needed beyond a successful build.